The select screens have a method named setupSlidingPane, but no sliding pane exists. In some screens it builds views, in others it attaches listeners. The name misleads readers about what onCreate does. Each method should be named for its real job, and the comments that mention it should match.

In SchoolSelect, onCreate calls initViews and then setupSlidingPane. setupSlidingPane only attaches a text watcher to searchInput, a click listener to clearButton and an item click listener to resultList. Those are listeners, not a pane. The comment above the calls explains why initViews has to run first, and it names setupSlidingPane. I'm renaming the method to initListeners, keeping the call order as it is, and updating the comment so the ordering reason still reads correctly. The behaviour doesn't change.

The same stale name shows up in the sibling screens, and there it means different things. CompanySelect and WorkPlaceSelect use it to attach listeners, so it becomes initListeners, and the WorkPlaceSelect javadoc mentions change with it. SexOrJobTypeSelect, CitySelect, Browser, SalaryOrEducationSelect, IndustrySelect and JobSelect use it to build the title bar and views, so there it becomes initViews. Renaming each one by role, rather than using one name everywhere, keeps onCreate honest. Since the methods are private, nothing outside each class calls them. No test is needed beyond checking that it compiles and that the screens still respond to input.